The rating control's key handling is hard to follow: its input parameters are named as if they were a repeat count and a key code, and it compares against bare numbers 2 and 5. Readers should see plainly that LEFT lowers and RIGHT raises the rating, matching the other input handlers, without any change in behaviour.

At present `RatingBar2.handleInput(int repeat, int keyCode)` lowers the rating when `keyCode == 2` and raises it when `keyCode == 5`, staying within 0 to 5 and updating the label, `dirty` and `setProgress` after each change. The names mislead. The second argument is probably the game action, since other handlers such as `TickSlider` use a `(key, action)` signature. And 2 and 5 are the MIDP values of `Canvas.LEFT` and `Canvas.RIGHT`, so the comment about "key 2" and "key 5" describes something that isn't really happening.

I'll rename the parameters to `key` and `action`, compare `action` against `Canvas.LEFT` and `Canvas.RIGHT`, import `Canvas`, and update the comment. Because the constants have the same values, behaviour should not change, so this is purely for readability. I'm keeping the existing structure rather than reworking the bounds logic. A test should check these cases:
- LEFT at 0 leaves the rating at 0 and does not set `dirty`.
- RIGHT at 5 leaves the rating at 5.
- A step in range updates the label to "Rating: n" and calls `setProgress(rating, 1)`.